Paging in the building list misbehaves in several ways. After a filter is applied, scrolling to the end loads unfiltered listings into the filtered list. If a next page fails, its progress indicator stays on screen and that page is skipped for good. If the full list has already reached its last page, a later filter or reload can no longer page at all. Switching to a city with more tag groups can leave filter buttons hidden. Each next page should follow the list on screen, and a failed page should be requested again.

Today the scroll listener in BuildingFrg increments pageNo and calls requestBuildLoadMore with pageSize 20 and an empty tag every time. The filter path builds a comma-joined tag and puts it into the first-page request, but that tag is kept nowhere. So the second page of a filtered list arrives unfiltered and gets appended under the filtered results. I need the fragment to remember the tag of the list it is showing. I also need to clear that memory wherever an unfiltered first page is requested: the login event, an attention event from elsewhere (not the fragment's own id -1), and the reset that puts every selection back to "不限". I'll store it in a field when the filter request is built and send it with every load-more.

The second problem is in setSearchList. It shows a new first page and switches load-more off when the total is 20 or less, but it never resets pageNo or loadMoreFlag. If the unfiltered list already hit its last page, loadMoreFlag is false, and a filtered first page cannot page. Even when paging is on, pageNo carries on from wherever the earlier list stopped. The old comment says page 1 comes from the refresh path, so probably only onRefresh resets these, and the filter and event paths bypass it. Resetting both in setSearchList ties paging to whatever first page is actually displayed, whichever path asked for it. That seems better than repeating the reset in every caller.

The third problem is onFail. It hides the loading dialog and stops the refresh spinner, but leaves mFrgBuildPb visible and pageNo already incremented. The next scroll then asks for the page after the failed one. onFail is shared by first-page and next-page failures, and the progress bar is only made visible right before requestBuildLoadMore. So its visibility tells me a next page was in flight. In that case I step pageNo back and hide the bar, so the same page is requested at the next scroll to the end. A separate in-flight flag would work too, but it would duplicate state the bar already carries. The existing isFirstRequest handling below stays as it is.

The tag-group callback only ever sets the tags row and the subway, house-type and more containers to GONE, depending on how many groups the city returns. Nothing makes them visible again, so moving from a city with few groups to one with more leaves buttons missing. I'll make all four visible at the top of that method and let the existing size checks hide what does not apply.

One edge case: the tag field is set when the filter request goes out, not when its reply lands. If that first page fails, the field holds a tag for a list that is not on screen. A later load-more would then carry it. That is worth a look, but setting it at request time matches where the tag is built now. A similar issue may exist elsewhere: the message list listener also skips a failed page, and I expect it needs the same step-back.

Tests should pin down three things. A next page that fails once must hide the progress bar, and a second scroll to the end must load the missing items, for example reaching 25 names with extra seeded estates. A filtered list must send its tag on the next page. That must still hold after the unfiltered list has already loaded its last page, which covers the pageNo and loadMoreFlag reset.